The comic-titles browse controller no longer fits the rest of the codebase. Its filter maps are typed as Any while the shared filter helpers, the other browse and search controllers, and the results callback all work with typed Filter values. Several calls still use parameter names that those helpers, requests and callbacks no longer accept. The imprint and series lookups build their query arguments and request parsers through odd, unclear helper objects instead of the usual query parameter types. The controller should build and behave as before against the current APIs, in line with its sibling controllers.

Today `fetchTitles` and `refine` take a `MutableMap<FilterType, Any>`. The search-results and series controllers move to `Map<FilterType, Filter>`, so the shared `AESCryptoUtil.toSearchCriteria` probably expects typed filters now. This controller also still passes `page` and `imprintId` by name. From the siblings' calls, the helper now takes `selectedPage` and `pageSize` and no longer seems to take an imprint id. I retype both methods and the `refine` override to use `Filter`. Since the interface presumably changes in step, that override signature needs a check.

The imprint id still has to reach the search, so I set it on the returned criteria with `.copy(imprintId = imprintId)`. That assumes `SearchCriteria` is a data class with an `imprintId` property, which I should confirm. I prefer this to adding the parameter back to the shared helper: only this controller needs it, and the helper's callers elsewhere stay untouched. The page number still goes in unchanged as `selectedPage`.

The callback call to `onResults` uses old argument names. I rename them to `isFreeForWeek`, `hasMore`, `titles` and `page` and keep passing the same values, `estEnabled`, `showReleaseDate`, the hits and `pageRequested`. The callback wants `List<TitleListItem>`, so I cast `searchResult.hits`. That cast is unchecked, and if hits ever hold a different type, the failure only shows when the list is read. `getDefaultSelectedFiltersForComicBrowse` gets the same treatment, with `kind`, `enabledSEC`, `enabledIA` and `showAvailabilityFilters`. `filterLabels.kinds` is now keyed by strings, so the lookup uses `kindId.toString()`. The `!!` stays, and a kind missing from the labels still throws, caught or not exactly as before.

The imprint and series lookups currently fill a picasso `LruCache` and cast its internal map to `LinkedHashMap` to hold GraphQL arguments. They join blocks through an unclear `SerializersCacheKt$$ExternalSyntheticLambda0` transform and parse through `GraphQLWebServiceLambda3` or that same lambda with an index. Following what the series controller does, I replace the cache with `Query.ObjectQueryParameter` and its `keyValues`. I also drop the custom transform and use plain `joinToString(" ")`, which depends on `QueryBlock.toString()` rendering the GraphQL block. That needs a check before I rely on it. The request switches to the current named arguments: `jsonBody`, `useAuthToken`, `cacheResponseWithKey` and `responseParser`. The imprint response goes through `GraphQLResponseMapper(graphQLWebService, 18)`, keeping the same index, and the series response goes through `graphQLWebService::parseSeries`. I drop `forceRefresh = false`. That is only equivalent if `Request` defaults to not forcing a refresh, which I need to confirm. The imprint cache key `"IMPRINT-$imprintId"` stays, and the series request still has no cache key.

Once the picasso cache and the unclear lambda are gone, their imports go too. `Filter`, `TitleListItem` and the response mapper come in. Other controllers change the same way, and the shared helpers and `Request` presumably change alongside, so the whole set has to compile together.

A test should pin down several things. The criteria sent to search should carry the controller's imprint id, the requested page as `selectedPage`, and `pageSize`. `onResults` should receive the hits, the filters and the same page number it asked for. The imprint request body should contain an `imprint` block with the criteria argument and the selection `id name`, cached under `IMPRINT-` plus the id. The series request should carry a `series` block with the id and the kind fields, and use no cache key. The default filter setup should resolve the kind label through its string key.